When I follow two people one after the other from the main screen, the second person is not told exactly once that they have a new follower. Each person I follow should get one follower notification, no matter how many follows happen in a row. Separately, a dynamic link that arrives without a link inside it should not crash the app.

Every time `follow` runs, it calls `saveContactRequest` and then attaches a fresh observer to `observeSaveRequest()`, without removing the earlier ones. By the second follow there are two observers. Each closes over its own `user` and `request`, and each fires when a result comes in. The LiveData may also still hold the previous follow's value, which a new observer gets straight away. So notifications like the one `prepareNotification` sends can reach the wrong person or be sent twice. I will drop the existing observers before adding the new one, and make the callback return early unless the emitted `contactRequest` is this follow's own `request`. Comparing by reference fits here, probably because the view model emits the same object it was given. Once the stale value is ignored, the old null-check branch is only reached if the emitted value and `request` are both null, so I should look at whether that branch still works.

The test should follow two users in turn, confirm each dialog, and assert that each user gets exactly one directly-accepted follower notification.

In the dynamic-link handler, `getLink()` can return null. I will guard against that before calling `getQueryParameter`.